The creative tab's icon supplier wraps the chestplate in a redundant cast to ItemLike before building its ItemStack. That cast and the import it needs are noise. The tab should build its icon straight from the registered item, with the same look and behaviour as now.

Right now the MTA tab's icon supplier builds its stack as a new ItemStack from MtaModItems.PLATEH_CHESTPLATE.get(), cast to ItemLike, and the file imports net.minecraft.world.level.ItemLike only for that cast. The registry object probably yields an Item, which already satisfies ItemLike, so the cast changes nothing at compile time or at run time. It only adds clutter to an already dense builder chain.

I'll drop the cast and the now-unused import and leave everything else in the builder alone: the title component "item_group.mta.mta", the displayItems lambda, and the order of tabData entries. The one edge case is if PLATEH_CHESTPLATE were typed as something that isn't an ItemLike. I still need to check its declaration in MtaModItems, and if it were, the compiler would say so. The existing MtaModTest, which loads the mod and checks the tab against the ITEMS order, should keep passing. A test ought to confirm that the tab icon is still the plateh_chestplate stack.